A tip card whose tip has no image, or whose image has no URL, never reports itself as ready. Those cards stay stuck waiting for an image that will never load. Cards without an image should become ready once their text has been laid out and shrunk.

readyTest requires both isImageReady and isTextReady. Its doc comment says isImageReady is set only by the image loader callback. In populate, the image holder is shown and a load is presumably started only when tipImage is non-null and its url() has content. When tipImage is null, or the URL is empty, no load happens and no callback fires. So isImageReady stays false and the card never becomes ready. The simplest fix is to settle the flag at populate time: isImageReady is true exactly when there is nothing to load. I set it before the existing branch so the loader callback still drives the normal case. This also resets the flag on every populate, which probably matters if cards are reused. I also need to update the readyTest comment.

Two things are worth checking. First, that the loader callback does not also fire for an empty URL. Second, that no failure path in the callback leaves the flag unset. Tests should cover three cases: a null tipImage, a blank URL, and a real URL. In the first two the card should become ready after the text shrink alone. In the third it should become ready only after the image callback.